Opening a spending category from the Spending tab's bubbles does not work yet. The category detail screen cannot get its view model, and it cannot load its periods or its list of main categories. Users should be able to open a category and see its periods and main categories.

Right now the view model exposes getMetaCategoryDetails(forceUpdate) and a list builder, buildItems. The category screen asks for its data under different names: its periods, and its main-category list items. Adding thin entry points under those names seems safer than renaming the existing functions, which other callers probably still use. I will also pin the type of getMainCategoryDetails(...).asLiveData(dispatcherIo) to LiveData<Resource<SpendingMetaCategoryDetailsDto>>. Outside this file, the view model needs a factory entry built from the spending repository, the resource provider and the IO dispatcher. The fragment needs an attach that injects the toolbar and a SpendingListController, and setupTabs now takes List<Any?>.

Two edge cases worry me. First, the periods accessor is an unchecked cast of the details LiveData to Resource<List<Any>>. Erasure hides this until the fragment reads the elements, so I still need to check how the fragment consumes it. Second, the list accessor keeps only CarouselDefaults items from buildItems. If buildItems produces other models, they silently disappear. A test should resolve the view model through the factory. It should also confirm the list accessor returns the expected items and that clicks still reach onItemClicked.